Every network call in the app builds a brand-new Volley request queue, and each one starts its own dispatcher threads that are never stopped. Screens, carts, orders and login keep piling up threads. All requests should share one queue for the whole app so threads stop accumulating.

Right now CommonActivity's request helper ends with Volley.newRequestQueue(context).add(stringRequest). The activities and adapters do the same thing on their own, including MyOrderActivity, CartActivity, CategoryActivity, LoginActivity and MyOrderAdapter. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing calls stop() on them, so they stay alive. Some of these queues are also built from an Activity context, which probably keeps that activity reachable after it is finished.

I'll add a lazily created static RequestQueue in CommonActivity, exposed through getRequestQueue(Context). It is built from context.getApplicationContext() so the shared instance never pins an activity. A custom Application subclass would also work, but I'd have to register it in the manifest. The static holder reuses a class every caller already imports. The lazy check isn't synchronized. That is acceptable only because these calls probably all run on the main thread, and I should confirm that. Every call site has to switch to the shared getter and drop the unused Volley import. Per-request retry policies stay as they are. A test should check that repeated calls, from different contexts, return the same instance.